In the form setup code for video_songs, the loops that create components, run their init thunks and call initialize each compute a list accessor (cadddr or caddr) on the component descriptor and then discard the result. The extra calls add noise and per-component work. Drop them so setup reads cleanly, with unchanged behaviour; the sibling forms need the same cleanup.

Right now the three loops over component descriptors each make a call whose value is thrown away. In the creation loop, lists.cadddr.apply1(component$Mninfo) runs between reading the name and the type. The init-thunk loop calls lists.caddr.apply1 and ignores it before reading cadddr into init$Mnthunk. The initialize loop calls cadddr after reading the name. None of these results is stored or used. They only walk the descriptor list.

I can delete those statements outright. The only thing they could change is failing early on a descriptor too short to have the slot. But the init-thunk loop already reads cadddr on every descriptor, so a short descriptor would still fail, only in a later loop. Because of that, I don't see a reason to keep them or to replace them with a validation helper. select and Screen1 have the same three dead calls and get the same edit. A test should build a form with several components and confirm that creation order, init thunks and callInitialize behave as before.